The session view model gives the screens no way to do three things. The "Comprobar activación" button cannot ask for the signed-in account's premium status again. After switching accounts, the session cannot be re-read from whoever is now signed in. Demo mode cannot be entered with a business profile the user picks. Each screen has to work around these gaps today, or the action does nothing. The view model should offer all three, with the same behaviour as a normal sign-in. A stale result from an earlier account must never overwrite the current session.

Today the constructor builds the first session from `firebaseAuth.f` and registers an auth listener. `handleSignIn(FirebaseUser)` builds a local session, compares it with what `sessionStateFlow` holds, then asks Firebase for the user's ID token. Success goes to a generic `DispatchingLambda` built with kind 25, and failure goes to `SessionTaskListener`. Sign-out revokes access, signs out of Firebase and sets the state flow to null. Nothing public covers "check again", "reload after an account switch" or "enter demo". That is why the activation button and the account chooser have nothing to call.

The three entry points can sit on top of what exists. Re-checking activation is just `handleSignIn` for the current user, and it does nothing when no one is signed in. Reloading is the same, except that with no user it must clear `sessionStateFlow`, the same as sign-out, so the UI does not keep showing the old account. The completion path in `SessionTaskListener` sets the account-selection flag and then reloads the session. This method gives it a clear target. Entering demo mode is a suspend job: it seeds the chosen profile, sets the access mode to demo, resets the version-sunset manager and clears the session state. So I launch it from the view model's scope, which I take `O_2.j(this)` to be, through a small `EnterDemoTask` in `dorbeno`. I won't inline coroutine plumbing here.

I don't want to route the token callback through a shared multi-kind lambda any longer. Its body is hard to follow and hard to test. A dedicated `TokenClaimsCallback(this, firebaseUser)` holds that logic. It checks that the signed-in uid still matches the user the request was made for, and it ignores the result otherwise. This check is what makes repeated refreshes and fast account switches harmless: a late token for a previous account changes nothing. The listener type I register on auth is likewise replaced by `AuthStateCallback`, keeping the same constructor shape `(this, 1)`.

While I'm here, I'll type `sessionStateFlow` and the local flow as `W_2<SessionState>`. The failure listener now reads `sessionStateFlow` as typed `SessionState` values, and `handleSignIn` can drop some casts. In the cache-reading code, the opaque `StringsKt.B0` call becomes `StringsKt.split(..., false, 0)`, where a limit of 0 means no limit. I think the five-field check still holds with that. The catch branch becomes `ResultKt.createFailure` and the type check becomes `Result.Failure`. That keeps the rule that any failure leaves `cached` null, the same as a missing entry.

Other pieces have to move with this. `SessionTaskListener` switches to `FirebaseUser`, `MutableState` and `Intrinsics` checks, and compares against `firebaseAuth.f`'s uid. The demo task needs `seedProfile` and `AccessMode.DEMO`. The old `DispatchingLambda` case 25 and the old listener class probably need a look, so that nothing still depends on them. The import of `app.lambdas.DispatchingLambda` goes away here.

Tests should cover several cases. Refreshing with no signed-in user must not touch the state or start a token request. Reloading with no user must set `sessionStateFlow` to null. With a user, either call must lead to the same flow as sign-in. A token result that arrives after the uid has changed must leave the session untouched. Entering demo mode must end with demo access and a null session state for the chosen profile. A cache entry that fails to decrypt or split into five parts must still produce a null cache.